The wallpaper feed's image-load target still uses the old feed item binding type. The rest of the feed now uses the view binding generated under the app's own package, with renamed views. Cards should bind through that single binding type again so the feed compiles and behaves consistently.

WallpaperFeedTarget extends e and keeps the feed view plus an owner binding, currently typed as storebinding.FeedItemBinding. When the resource is ready, it sets the shadow view's background to the divider_shadow_gradient_bottom drawable. The like listener has moved to com.welrovan.theme.databinding.WallpaperFeedItemViewBinding, along with the store beans package and WallpaperUtil. So the feed view probably creates only that binding now, and passing it into this target's constructor would not type-check.

The cleanest fix is to retype the owner field and the constructor parameter to WallpaperFeedItemViewBinding and swap the import. An adapter or cast would keep two binding classes alive. The target reads owner.shadowView, so I need to confirm the new binding exposes that id under the same name, since other views were renamed. The caller in WallpaperFeedView still needs a look. A build check plus a feed render confirming the shadow gradient appears after the image loads would pin this down.